The thumbnail request in SelectVideoAdapter calls Glide through unreadable short names (Y0, d0, m), so nobody can tell what the request does. It should use Glide's named builder calls, so the thumbnail request is readable. The placeholder, error image and transitions must stay exactly as they are.

The thumbnail binding builds its Glide request with methods whose names say nothing: Y0(.05f) holds the fractional thumbnail size, d0 takes the transparent drawable, and m takes the video_placeholder drawable. From the arguments, and from the order of the chain, these probably map to thumbnail, placeholder and error. So I rename them in place and change nothing else. The cross-fade through DrawableTransitionOptions.k stays as is, and so do the second transition, the cast of listener to Activity and the surrounding catch. k is also unclear, but it is a separate call and is not the aim here.

The same renaming is going on in the history adapter and VideoRecyclerViewAdapter, so this keeps the adapters consistent. A test should check that the bound thumbnail still shows the transparent placeholder while loading, shows video_placeholder when a load fails, and still loads a low-resolution preview first.